SuperProperties reads account fields that the Account class no longer exposes under those names. It uses typeIndex to look up the account type and hostAuthKey to find the incoming HostAuth. Because no other code changes alongside this, these references probably fail to compile. Account-type labels, Exchange version collection and auth-type collection should keep working against the current Account fields, with the same behaviour as before.

The class indexes Account.Type.entries with account.typeIndex in two places. One is the loop that builds account-type labels into an ArraySet. The other is the loop that records the default or first account and the Exchange versions. collectAccountTypes calls HostAuth.findById with account.hostAuthKey and then reads credential and credentialKey from the result. Since the Account class no longer offers those names, I expect it now uses accountType for the type position and incomingAuthKey for the incoming host-auth row. The fix is to switch to those fields. I see no reason to add a wrapper or rename anything on the Account side.

The semantics must stay identical. accountType is still treated as a position in Account.Type.entries, so an out-of-range value still throws, and the comment should use the new name. incomingAuthKey should point at the same HostAuth row hostAuthKey did; that still needs a look, because an outgoing key here would silently skew the credential checks. A test should pin the label set and the exchangeVersions list for a known set of accounts, and check that collectAccountTypes reads the incoming HostAuth.